The reminder dialog's callback has a misspelled method name, cliclSub, and its first parameter is called time even though it carries the reminder count. The num field's comment also calls that value a "visit count". The callback and the comment should say clearly what the dialog passes back, so that code handling it is easier to read and get right.

The dialog keeps num, which shows in mNumText, and the minus button never takes it below 1. On submit it calls listener.cliclSub and passes the trimmed field text as the first argument, in a parameter named time. That value is really how many numbers before the patient's own the reminder should fire, not a time. The doc comment on num calls it a visit count, which is also misleading. I rename the interface method to clickSub and its first parameter to num, and I rewrite the field comment to say what the value means. The call site in the submit handler changes to match. Behaviour stays the same: the raw trimmed text is still sent, and it can still differ from num if the user edited it.

Renaming an interface method breaks every implementer. QueuingListActivity implements the listener, so its override has to be renamed too, and I still need to check whether anything else implements OnSubBtnClickListener. There is nothing new to test. The existing checks should just confirm that submitting still passes the field text and the three flags.